The start-date click handler calls one-letter methods such as `Intrinsics.d`, `Intrinsics.c`, `E` and `z0`, so nobody can tell what the start-date check does without looking each one up. Maintainers want the handler written with the real, readable library API names. Behaviour should stay exactly the same. This lets the date rule be reviewed and trusted.

In `onResolve`, the handler null-checks `resolved` and builds a `ZonedDateTime` from the picked fields. It then compares that value against the widget's `hereAndNow` shifted by `dateMillis`. Only when the pick is later does it set `textViewStartDate` and store the start date. The calls doing this have unclear names. I read them as Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`, and threeten's `isAfter` and `plusMinutes` on `ZonedDateTime`. I'll switch to those names directly and leave the logic as it is. The same renaming is happening in `WidgetDateSelection` and the item classes, so this file should match them.

The edge cases stay as they are. `isAfter` is strict, so a pick exactly at the threshold is rejected, and a rejected pick changes nothing and shows no error. The field is called `dateMillis` but is added as minutes, which still needs a look. A test should pin three cases against a fixed `hereAndNow`: one minute past the threshold updates both the text and the start date, while the exact threshold and one minute before leave both unchanged.